The type that `composer.l()` returns, the snapshot of composition locals taken just before a layout node is materialized, is named `iy1`. That name says nothing about what the value is, and it appears in many Compose screens, including the invitation form, the icon badge, article lists, page and detail content, and the shared field helpers. Readers have to look it up each time. The type should carry a name that describes it, used consistently across every file that refers to it, and behaviour should stay exactly the same.

In this invitation form screen, each layout block repeats the same node setup sequence. It hashes `composer.T`, captures the locals with `composer.l()`, materializes the modifier through `wm2.A`, then calls `composer.d0()` and branches on `composer.S`. The captured locals value is typed `iy1`, a name that is unclear and hides the fact that it is the current composition-local map passed into node setup. The same declaration appears in the avatar box, the column and every other block here, and similar declarations exist throughout the other composables.

I am renaming the type itself to `CompositionLocals` instead of adding a comment or a wrapper. A rename changes nothing at runtime and clarifies every use at once. The places that must change together are the class declaration, the `g63` interface whose method `a` takes the locals as a parameter, and every local variable typed with it in `IconBadge`, `ArticleListContent`, `PageContent`, `DetailContent`, `ComposeFields` and this screen. I keep the variable names (`locals`, `avatarLocals`, `columnLocals`, `localMap` and so on) unchanged, and I leave the surrounding call order alone. The comments in this file and in `PageContent` insist on that order.

Any leftover reference to `iy1` breaks compilation, so the build itself is the main check. I still need to search the project for references in fully qualified names, imports or reflection strings, since those might not be caught the same way. No new test logic is needed. The existing UI tests for these screens should pass unchanged, which confirms that the node setup behaves exactly as before.